The example app's ad-click login check doesn't go through a real ad click. The extauth ad-click job only runs the check action on its own and prints a message, and AD keeps its default config. We want the job to click a real native ad with no session. The sheet should open first, and after login the click should continue: beacon sent, reward asked for, browser opened. That proves the installer's wiring works end to end.

Today ExtauthJobs.adClick builds an AdConfig through ExampleExtauth.adConfig(), which the config never uses. It calls checkLoginActionFactory itself with a callback that prints "ad click goes on: logged in as …". Besides the sheet, the test only checks that string, so it never exercises the SDK's click path. AD's entry in the feature configs is the default, which is why the ad jobs click without any check. I'm moving the AD config with ExternalAuthCheckLoginActionFactory into featureConfigs and dropping adConfig(). adClick then reuses AdJobs.nativeAdClick. It takes a beforeClick hook that clears the user profile just before performClick, because signedIn needs a session to load the ad but the click has to happen without one. The MainActivity binding becomes a lambda because the new default parameter breaks the function reference.

The test should pin down four things. The sheet appears and no /beacon/click is received before login. After login, the beacon arrives. AdJobs.result reports "ad 1001 clicked". The next started activity is BuzzAdBrowserActivity. The click continues about half a second after login, so the test polls the looper in 100 ms steps rather than a single fixed idle.